The presenter's per-card getters carry a stray "2" suffix: getRealBalance2, getOutgoAmount2, getUsedFlow2, getPhoneNumber2, getState2 and others. The names are confusing and don't match getAccountSummary or getResourceSummary. Drop the suffix so the presenter's API reads consistently for callers and tests.

QinxinHomePresenter exposes index-based getters. Most of them end in "2": getState2, getPhoneNumber2, getRealBalance2, getMinimumAmount2, getOutgoAmount2, getComboFee2, getTotalFlow2, getUsedFlow2. Their bodies walk homePageInfos and fall back to "--", "" or "normal" when a link is null. The suffix adds nothing, and it clashes with getAccountSummary, getResourceSummary, getDisplayName and getErrorMessage, which have none. Nothing in the logic changes here; this is a pure rename. Before renaming I still need to check that the presenter has no unsuffixed overloads that would collide.

The callers have to move together. HomePageInfoBindingImpl reads the getters in executeBindings and calls getPhoneNumber2 in its two click handlers. QinxinHomeActivity.bindCard calls getState2, getOuterFlow2 and getOutUsedFlow2. The presenter calls its own getPhoneNumber2 and getComboFee2 internally. Any layout expressions that name these getters probably need updating too.

In PalmRulesTest, only the method names change in the assertion. It should still check that an empty card yields "--" for balance, outgo, account summary, used flow and resource summary, and that a card with an empty resource list reports "暂无资源信息".